The transaction list reads the stored currency symbol from user preferences again every time it draws a row. That repeats the same work during scrolling. The symbol should be read once when the list is set up, keeping the "€" default when none is stored, and other code should be able to read it.

Right now getView in TransactionAdapter calls getSharedPreferences("USER_PREFERENCES") and getString("CURRENCY_SYMBOL", "€") for every row it binds. The value is the same for all rows, so repeating the lookup is wasted work on a hot path. I'm moving the read into the constructor and storing it in a public final field, symbol, using the same preferences name, key and "€" default. Rows then use that field. CategoryAdapter has the identical pattern, so I'm making the same change there to keep the two consistent.

The trade-off is that the adapter no longer notices a currency change made while it is alive. The symbol takes effect only when a new adapter is created. I need to check whether the screen that changes the currency recreates these lists afterward. A test should assert that symbol equals the stored value, falls back to "€" when nothing is stored, and that rendered rows use it.